The easy routine builders (study, and likewise smoke, sleep and water) no longer line up with the shared schedule model and utility helpers the rest of the app now uses. They still name a schedule's key, category, start and end dates, target quantity and weekday list the old way, and still rely on the old date and weekday helpers. They need to build their phases with the current model and helpers. The phase dates, floors, titles, descriptions and weekday lists must come out exactly as before, so users' existing easy plans don't shift.

Right now getStudyRoutineEasy builds five "study" phases in the "Mind" category. The boundary dates come from currentDate(currentDay) plus a fixed number of days through the plusDays2 extension. date0 is the later of currentDay and currentDate(currentDay), and the last phase ends at date10, 66 days out. Each Schedule is built with taskName, type, start, end, trCount and uiDays, and the weekday index comes from weekdays.sundayBasedDayIndex. The schedule model and the shared helpers are moving: the constructor's parameters become key, category, startDate, endDate, quantity and schedule. sundayBasedDayIndex now lives in util.RiseLifeUiUtil. So every routine builder that still uses the old names breaks together, and the smoke, sleep and water builders get the same treatment.

For the dates, I'm dropping plusDays2 and calling LocalDate.plusDays directly. currentDate returns a LocalDate here (date0 is cast to one), so the standard method is available and one less custom helper has to be imported. I still need to check that plusDays2 really just added whole days. If it did anything else, such as clamping or skipping, swapping it would move phase boundaries, and that is exactly what must not happen. The offsets stay as they are: 7 through 63 in steps of 7, then 66 for date10. I'm not touching those numbers in a rename.

For the Schedule calls, I'm renaming the named arguments one for one and leaving the values alone. The first phase keeps its fixed description "Dedicate yourself and unlock your potential." and a floor of 1. The next phases keep descTextMap["study"] with an empty-string fallback and floors of 1.5, 2, 2.5 and 3. The title and quantity for each phase keep using the same max(userState.study, floor) expression. All five phases keep the full seven-day list. I considered keeping positional arguments or a small adapter that maps the old names onto the new model. But named arguments are what these builders already use, and they are what keeps the phases readable, so a plain rename is the least surprising choice. Adding an adapter would just keep two vocabularies alive.

Edge cases are mostly about staying the same. The phases must stay contiguous: date0 to date2, then date2 to date4, date6, date8 and date10. The comment above the date block depends on that, so any slip in the rename would leave a gap or an overlap. dayIndex is still computed from date0 through the relocated sundayBasedDayIndex. I should check that the helper in RiseLifeUiUtil gives the same Sunday-based numbering as the old one, since the sleep builder feeds it into rotateWeekSchedule. Some comments in these files still say trCount. Those probably deserve a wording pass, but they don't affect behaviour.

Other code has to change with this. Every other routine builder and difficulty level that constructs Schedule with the old names needs the same rename, and so does anything that reads those fields off a Schedule. The old weekdays and dates imports can go once nothing else uses them, though whether the helpers themselves can be deleted still needs a look across the project.

A test should pin down the result for a fixed currentDay and a few study values, for example 0.5, 2 and 4. It should check five phases, each with key "study" and category "Mind". The start and end dates should chain from date0 to date10 with the exact offsets. Quantity and title should follow max(study, floor). The first phase should carry the fixed description, and every phase should list days 0 through 6. The same snapshot style works for smoke, sleep and water.